On the find screen, a failed "load more" request leaves the bottom loading indicator spinning and the next scroll skips a page. Some pull-to-refresh responses also never stop the top refresh spinner. A failed page load should end cleanly and be retryable for the same page, and every refresh should end its indicator.

Right now `onError` in `FindFragment` calls the base handler and then only `refreshLayout.finishRefresh()`. If the error comes from a load-more request, the footer never finishes. `mPage` was probably already advanced when the load started, likely in `onLoadMore`, so the next attempt would ask for the page after the one that failed. When the layout's state is `RefreshState.Loading`, I want to step `mPage` back and call `finishLoadMore(false)` so the footer shows a failure and a retry requests the same page. I check the layout state, not a separate flag, because the layout already knows which gesture is in progress.

The success handler has a branch that calls `setSelect(classId)`, which reloads goods from page 1. That follow-up request probably ends the refresh. The other branch starts nothing, so the header spinner stays up, and I add an else that calls `finishRefresh()`.

The `RefreshState` import comes from `com.scwang.smart.refresh.layout.constant`, while the other SmartRefresh imports use `com.scwang.smartrefresh`. I need to confirm that this is the type `getState()` returns, or the comparison won't compile or match.

A test should check three things: a failed load-more leaves `mPage` unchanged, the footer finishes with a failure, and a refresh on the non-`setSelect` path ends.